Two time helpers give wrong results. The date parser that reads strings as UTC is meant to shift them by the 5.5-hour (330-minute) offset but moves them by only a few seconds. The time formatter shows noon as AM. Both should produce correct times for users.

The parser builds a `SimpleDateFormat` with the device locale, sets its zone to UTC, and subtracts `330 * 60` from the parsed time. That is 330 minutes expressed in seconds, but `Date.time` is in milliseconds, so the result moves by about 20 seconds instead of five and a half hours. I am keeping the UTC-then-subtract approach rather than switching the formatter to a named zone, because the comment says parsing as UTC is intended. I multiply by `1000L` so the offset is in milliseconds and the arithmetic is done in `Long`.

In the seconds-to-time formatter, hour 12 fails the `hours>12` test for the suffix and gets "AM". I am changing the suffix test to `hours<12` for AM and leaving the hour subtraction as it is, so 43200 becomes "12:0 PM" and 50400 still gives "2:0 PM". Tests should check noon, an afternoon value, a morning value, and that a known date string parses to its UTC epoch minus 330 minutes.